The library code still reaches strings, layouts, view ids and colours through the `AppResources` wrapper. That wrapper has several nested holders, including both `StringResources` and `StringRes` for strings. `CourseApiImpl` uses it for every toast and progress-dialog message on the course-entry and courseware paths.

This second naming layer hides which resource is meant. It drifts out of step with the real resource set. Every new string or view id needs a wrapper entry too.

I want these references to point straight at the library's own resources. Every toast, dialog text and branch must behave exactly as it does today.

In `CourseApiImpl`, every user-facing message is looked up through `AppResources.StringResources`. This covers the `course_no_open` toast when `getClassroomStatus()` is 0. It covers the teacher courseware toast when role 1 has a courseware status other than 1 or 3, and the loading dialog before `Course1V1ApiImpl.getClassRoomId`. It also covers the role-specific `course_no_coursewares_*` toasts and the note/loading dialog before `getCoursewares`. The ids are passed in two ways. Some are resolved through `context.getResources().getString(...)`. Others are handed straight to `ToastUtils.toastLong` and `showProgessDialog`, which accept a resource id.

The problem is the indirection itself, not any wrong behaviour. The wrapper spreads strings across at least two nested holders, `StringResources` here and `StringRes` in the player code. Layouts, view ids and colours each get their own holder as well. To find the real resource behind a name, you have to go through the wrapper. Any resource added to the library also has to be mirrored there by hand. The library's generated `R` class already gives the same integers under the same names, so pointing at `R.string` directly removes a layer that adds nothing.

I'll import `cn.teltaren.android.qtapplib.R` in place of the `StringResources` import. Each `StringResources.x` becomes `R.string.x` with the same resource name, so `course_no_open`, `course_no_coursewares_tea`, `course_no_coursewares_stu`, `course_no_coursewares_assistant`, `common_data_loading`, `common_note` and `common_loading` all keep their names.

Another option is to keep the wrapper and just merge its duplicate holders. That would still leave a hand-kept mirror of `R`, and every other class in the library would still need the same edit. Going straight to `R` is the smaller and more durable fix.

Nothing in the control flow changes. The classroom-status check, the role-1 courseware guard that returns early, and the role 1/4/3 branch order stay as they are. So do the dialog shown before each request and the assistant/teacher list fallbacks inside the `getCoursewares` callback. One thing to check is that every name used here really exists as a string resource in the library module. If the wrapper mapped a key to a resource with a different name, a like-for-like rename would fail to compile rather than quietly break, which is the outcome I'd want. It is also worth checking that `showProgessDialog` and `toastLong` take plain resource ids, so `R.string` values fit their signatures unchanged.

The same swap has to happen in the other classes that use the wrapper. `CourseStatusAdapter` uses layout, view-id and colour lookups. `ScriptFileUploadHandler` uses `uploading_db_null_tip`. `PlayerActivity` uses layouts, ids and `StringRes` strings. `CourseStatusAdapter` also imports `ConfMemberListener` as a nested type of `AgoraManager`. That import has to follow the listener to its standalone place under `core.listener`, so the adapter's `implements` clause still resolves. After the sweep, I still need to search for any remaining `AppResources` users before deciding whether the wrapper can go.

For checks, a clean build of the library module is the main one, since any missed or misnamed reference fails there. Beyond that, a test should confirm the messages. A classroom status of 0 shows the `course_no_open` text and sends no request. A role-1 user with courseware status 0 or 2 gets the teacher toast and no dialog. The loading dialog still comes up with the same text before each network call. The assistant and student toasts should also appear in their respective branches with their existing strings.